When a dashboard sync lands while the app is already on the Center route, the main shell state updates but the Account tab keeps showing stale data, including its IPO financing card. The Account tab should reload in that case too, so users see current figures.

In DashboardSyncAction, when the target is CenterRoute and we are already there, the code leaves the practice route alone, loops a compare-and-set on mainViewModel.uiState to clear one boolean slot (the -3 mask keeps every field except bit 1, which gets false), and returns. Nothing in that path asks the Account tab to refetch, so its IPO financing card keeps whatever it loaded before. The fix is to call mainViewModel.refreshAccountTab(false) after the state update and before returning. Doing it after the CAS loop means the shell state is settled first. I pass false, which I take to mean a quiet refresh rather than a forced or visible one, though what that flag controls still needs a look.

Because this file only calls refreshAccountTab, the method itself has to exist on the main view model; its body needs checking to confirm it reloads the IPO financing data. Only this already-on-Center branch changes. The non-Center target still throws h6.c_2, and the navigate-to-Center path is untouched. A test should drive the action while on CenterRoute and assert uiState is updated and the account refresh fires exactly once with false.